Highlighter2 no longer compiles against the current model and rendering APIs. The item label and the emphasis renderer's text method have been renamed elsewhere in the code base. The highlighter needs to keep drawing the entry label and the quote text inside the pentagon as it does today.

Highlighter2 paints two things. One is a label for each highlighted entry: it sets the font, measures the label with FontMetrics, then fills a background. The other is a quote string drawn inside a pentagon through the EmphasisManager renderer, with an inset of 4 and 0, the foreground colour and the model's source symbol. It calls the item's getStrikeLabel and the renderer's paintText. Both names belong to an API that the surrounding code has moved away from. Sibling classes are being moved to the same API, for example OrderLine now calls drawNumber on the renderer and priceToY on its size provider. So this class is probably the one left behind.

I will switch to getLabel and drawText and pass the same arguments. That keeps width measurement and layout the same. Adding adapter methods back on the item or the renderer would only keep two names alive, and that is worse than updating callers. I still need to check that getLabel returns the same text getStrikeLabel did, so label widths don't shift. I also need to check that drawText keeps the parameter order (graphics, bounds, x and y inset, colour, symbol, string). A rendering test should confirm the label width and the quote text placement are unchanged.